In the new goods list, a server response that fails JSON parsing leaves paging in a bad state. The page counter has already moved forward, so the next attempt skips a page. The load-more footer also stays stuck loading. A parse failure should count as a failed page load, so users can retry and get the same page.

In both response handlers, the body is parsed inside a try block, and a JSONException is only caught and printed. After the catch, the code clears the swipe-refresh state, and in the second handler it also re-enables the refresh layout. The comment before the first of those calls says it runs after both success and parse failure. What the catch does not do is touch paging. The page counter was probably already incremented when the load-more was triggered, so a parse failure leaves it pointing past the page that never arrived. The adapter is also never told the load ended, so the footer keeps spinning.

In each catch I'll roll page back with a guard of page>1, so a failed first page is never decremented below 1, and then call adapter.loadMoreFail() so the footer offers a retry. I'll leave the refresh-state handling after the catch alone. A test should feed malformed JSON on page 2 and check that page returns to 1 and the adapter reports a load-more failure. It should also feed malformed JSON on page 1 and check that page stays at 1.